The content repository repeats itself. Loading an event's contents and loading an institution's contents are two near-copies. Each reads the cache, calls the server, replaces the cached list and pushes it to the view, with only the field name and the request differing. The favourite toggle has its own special-purpose network path and an extra cache lookup. The rest of the app's repositories are being reduced to short, uniform server calls, and this one should match. Behaviour must not change: cached contents appear at once, the server's list replaces them when it arrives, and a favourite flips immediately and then settles on the server's answer.

Today `loadEventContent` and `loadInstitutionContent` each read the cache through `loadFromCache` and build a `ContentRepositoryNetwork`. Each calls its `loadContent` with the matching API single. In the callback they call `updateCache` and then `viewContract.setCategoryItems` with a fresh cache read, and they return the first cache read. The only differences are the field name ("eventId" or "institutionId") and which API method builds the request. `toggleFavorite` computes the new value from `findCached(content.id)`, falling back to the passed object. It writes it through `setFavorite`, then calls a dedicated `toggleFavorite` on the network class and rewrites only when the server disagrees.

I want one private `load(field, value, request, viewContract)` that both public functions delegate to. The request comes in as a `Single<DefaultWrapperGET<List<ContentLocal>>>`, so the caller picks the endpoint. The network class then needs a single generic `request(single) { answer -> }` in place of `loadContent` and `toggleFavorite`. That matches how the user profile, talk and paper code now hand a single to a shared helper (`request` or `ask`) instead of spelling out a `NorrorexConsumer` each time. I could keep two small public wrappers that each pass a lambda, but passing the field name and the single is enough and keeps the public API unchanged.

All Realm writes go through one `transaction` helper that opens the default instance, runs the block in `executeTransaction`, and closes it. Inside `load`, the block deletes the cached rows whose field equals the value but whose id is not in the server's list, then runs `insertOrUpdate` on the answer. This is the same replacement `updateCache` did. One difference: `updateCache` stamped `eventId` or `institutionId` onto every item before inserting, and I'm no longer doing that. The server's items probably carry that field already, but that still needs a look. If they don't, the follow-up `cached(field, value)` would come back empty and the view would lose its list.

For the favourite, I flip `content.favorited` directly and drop `findCached`. The passed object is what the view shows, so flipping it is what the user expects. `setFavorite` now updates both that object and the cached row in one transaction. When the server answers I always apply `it.response`. Before, it was applied only when it differed from the local value, so the final state is the same and the code is simpler. One edge case: if the passed object and the cached row had drifted apart, the flip now starts from the passed object's value rather than the cache's. I think that is the right source, but it is a small behaviour difference worth keeping in mind.

Besides `ContentRepositoryNetwork` gaining `request` and losing the two specific methods, nothing outside should need editing. The public signatures of `loadEventContent`, `loadInstitutionContent` and `toggleFavorite` stay as they are, and callers in the content screen keep their return values. I still need to check whether anything else calls the old network methods.

A test should check four things. First, `loadEventContent` returns the cached event contents immediately. Second, after the answer, rows for that event missing from the server list are deleted, while rows for other events and for institutions are left alone. Third, `setCategoryItems` receives the refreshed cache. The same holds for `loadInstitutionContent` with the institution field. Finally, `toggleFavorite` should flip both the object and the cached row at once, and then end on whatever the server returns, including when that disagrees with the local flip.